The locked "Pro" promo that overlays the fair-value bottom section still depends on the old localisation, event and modifier types. The rest of the screen now uses the shared term resolver and the instrument screen's events, so the promo no longer fits. It needs to show the same locked title and unlock button, and still send the unlock action, using those shared types. It should also stay private to its module like the other section composables.

Today ProPromo takes a TermProvider from the old localization package and reads its strings with getTerm, using keys from terms.FairValueTerms. Its button sends model.FairValueAction.UnlockClicked, and it uses the appClickable modifier from the old modifiers package. The callers have already moved on. BottomSection overlays the promo when data.isLocked, and ClickableRatingBand sends ScreenEvent.UnlockClicked. BottomSection hands over an app.content.TermResolver and a callback typed on instrument.screen2.ScreenEvent, so the promo's parameter types no longer match what it is given.

I could rename every use in the body to the new types. Instead I plan to import the new types under the old local names. TermResolver becomes TermProvider, ScreenEvent becomes FairValueAction, InvestmentProStrings becomes FairValueTerms, and clickableNoRipple becomes appClickable. That keeps the body nearly unchanged and the change easy to review. I still have to check that clickableNoRipple takes the same arguments wherever appClickable is used. The real API differences remain: the strings are read with resolve, and renderButton now takes its size as buttonType. I should confirm that ButtonRenderer's signature uses that name and still accepts ButtonSize.BIG. I also need to confirm that InvestmentProStrings defines lockedTitle and unlockData.

ProPromo becomes internal to match BottomSection and the other section composables. I need to make sure nothing outside the module calls it. A test should check three things when the promo is shown: the resolved lockedTitle and unlockData texts appear, and tapping the button calls onAction with UnlockClicked exactly once. Ideally it also checks that the same event comes from tapping the band, since both paths should lead to the unlock flow.